The job tests drive the signed-in app through screen-helper objects that are scattered across separate helper classes such as PcpsScreens, AuthScreens and TdSession. Each test also mixes in SignedInApp for backend and waiting, so one test often uses two helper objects for the same kind of step. The tests should use the single SignedInApp test support for navigation, taps, waits and backend checks. They should stop depending on the older helper objects, and the delete-account job should behave exactly as it does today.

This test already uses SignedInApp for clearing backend requests, awaiting the DELETE request and reading results. It still imports app.jobs.PcpsScreens for fromProfileHub, awaitScreen, tapText and tap, so the flow is split across two helper objects. The other job tests are moving to SignedInApp for the same operations. I'll switch every PcpsScreens call here to SignedInApp and drop the import. That is simpler than keeping PcpsScreens as a thin forwarder, which would leave two entry points to maintain.

One thing needs care. PcpsScreens.tapText accepted a string resource id for the delete-account credentials entry. SignedInApp.tapText probably takes the visible text, matching how the login settings test now passes main.getString(...) for both the profile action name and the OK button. So I resolve R.string.delete_account_credentials through main.getString before tapping. I'm assuming the SignedInApp.tapText overload also accepts a root view, since the yes button in the dialog is found through the dialog's decorView. The tap on R.id.delete_account_button keeps taking a view id. The rest of the test, the DELETE request on the userinfo path and what follows it, stays the same. The test should still prove that confirming deletion sends that request and signs the user out.